J57 is the job where a user forgets their PIN partway through buying a ticket, resets it through the mailed link, and carries on with the purchase. Its test today opens the PIN screen with no purchase behind it. It only checks that the link starts the main screen and then the ticket screen with the right data and flags. It never shows that the interrupted purchase comes back usable. The test should follow the real journey from the Planner's map to a chosen day ticket. It should then confirm that, after the reset, the same purchase returns with its ticket and price intact and knows the PIN is gone.

Right now the J57 test creates a PIN and calls pinScreen(), which puts the PIN entry on screen with nothing underneath it. It taps the reset, follows the mailed link and checks the toast and that no PIN exists. It then reads the activities the linked BottomNavigationActivity started. It asserts that the last two are BottomNavigationActivity and TicketOptionActivityOld, that the purchase intent carries the pin_reset_continue_booking URI, and that it has FLAG_ACTIVITY_REORDER_TO_FRONT. That shows an intent is sent. It does not show that a purchase the user had actually filled in survives the detour, which is the whole point of the job.

So I want the test to build a real purchase first, the way J33 does. The account needs a profile a ticket will accept: first and last name, street, postal code, city and country code, set as user data on the single account. It also needs a saved Visa card through addProfile and a PIN. Then I start the app from its launch intent and wait for the CynenixMapFragment's map. I move the camera to Marktplatz and wait until the pt_stops layer holds de:08212:1. I tap that point through the map view with a down and up MotionEvent, a few pixels above the projected location, probably because the marker sits above its anchor. The map needs CreatorImpl.install() and a connectivity broadcast to come up here. From the StationMonitorFragment I tap the panel's primary button once it has a click listener. I build TicketOptionActivityOld from the started intent and wait until payment profiles are loaded and hasPin is true. Then I wait for the form list to have items, fire the "day" ticketType event, and record the enabled buy button's text as the price.

Tapping buy should start PinActivity for a result. I start that and then pause and stop the purchase activity, so it is in the background the way it would be while the user reads mail. The reset, link and toast steps stay as they are. This replaces pinScreen() rather than extending it. A PIN screen with no purchase behind it cannot tell us whether the purchase continues.

For the ending, I keep the check on the order of the started activities and on the reorder flag. I drop the URI comparison, and with it the Uri import. Instead I feed the last started intent into the existing purchase controller via newIntent, then restart and resume it. That stands in for the reorder-to-front bringing the stopped activity back. The assertions then pin down what matters to the user. hasPin must turn false once the purchase rechecks, the buy button must still be enabled, and its text must equal the price recorded earlier. That way neither the chosen ticket nor its price is lost.

Getting the map tap to work needs a change elsewhere. In PublicTransportMapSearchable the marker image factory is registered after the layers. A stops layer that already holds features from an earlier map draws them as soon as it is added, so its markers come up without the factory. I move the addImageFactory call ahead of the lines and stops layers. Its body stays the same: the selected point is drawn from the relay, other ids come from pointsMap, and unknown ids give null.

The edge cases are mostly about timing. Every step waits on a concrete condition: the map, the stop feature, a clickable buy-here button, loaded profiles and PIN state, a non-empty form, and an enabled buy button. None of them relies on fixed idles. The resumed purchase is checked through the same presenter and view objects captured before the reset, so the test checks the very instance it restarted itself rather than a fresh one.